After a customer books an appointment, the app treats the reservation that gets loaded as if the customer had entered a confirmation code. It runs the same flow a code's load runs, with the appointment list, the details and the KYC step. A fresh booking should only put its reservation onto home's appointment card, and the review prompt should still open over it afterwards. Loading by confirmation code must keep its current behaviour. Right now the user lands in screens they did not ask for right after finishing a booking.

When `Action.AppointmentBooked` arrives, the actor runs `ActionRunnable(this, 2)` to mark the booking completed for the review prompt. It then calls `loadAppointment` with the booking's confirmation code, passing `false, true` so the review check runs. In `doAfterNext` it calls `reviewBooking` once an `Effect.ConfirmationLoaded` comes through. That effect is the same one a code lookup produces, and the news publisher turns it into `News.ConfirmationLoaded`. The consumer cannot tell a booking's reload from a code the user typed, so it takes the full code path of list, details and KYC. This is the bug: the two cases share one effect and one news.

I want to give the booking its own outcome, an `Effect.BookingLoaded` carrying the response and a matching `News.BookingLoaded`. In the AppointmentBooked branch I'll map `Effect.ConfirmationLoaded` to `Effect.BookingLoaded` and leave every other effect unchanged. That way `LoadFailed` and anything else `loadAppointment` emits still reach the publisher as before. `doAfterNext` then keys on `BookingLoaded` and calls `reviewBooking` with the same appointment and response. The call still comes after the item has gone downstream, so the prompt still follows the news that moves home. One alternative is a flag on `ConfirmationLoaded`, or reusing a null `targetAppointmentCode`. Either would overload a type every code-load consumer reads and make each of them check the flag. A distinct news keeps the consumer's dispatch a plain type check, and the code-load path is left alone.

On the consumer side, the event handler needs a branch for `News.BookingLoaded`. It replaces the router content with `Appointments` and pushes an `AppointmentsScreen.Result.Reservation` with the response into `appointmentsRelay`, so home's card shows it. Nothing else should happen there. I still need to check whether the reducer, or anything else, reacts to `Effect.ConfirmationLoaded` for state. If it does, I have to decide whether `BookingLoaded` needs the same state update. The news mapping itself just gets one more case.

For edge cases, a missing confirmation code still becomes an empty string through `orEmpty()`, as it does today. A failed load flows through unchanged, so the user sees `News.Error` and `reviewBooking` is not called. That matches the current behaviour, where the review only fired on a successful load. `Action.LoadedAppointment` and code lookups keep producing `ConfirmationLoaded`.

A test should pin down four things. Dispatching `AppointmentBooked` with a successful load emits `News.BookingLoaded` with the loaded response and never `News.ConfirmationLoaded`. `reviewBooking` runs with that appointment and response after the news is published. A failing load yields `News.Error` with no review. A load by code still yields `News.ConfirmationLoaded` with its target code.